Several FlatRepository calls claim a non-null payload, but the backend often sends a null result. This applies to getFlat, getFlatMap, reserveFlat and getDecorations. Their declared types should admit a missing payload, so callers are forced to handle it and do not crash on a null they were told could not occur.

Today getFlat, getFlatMap, reserveFlat and getDecorations return ApiResponse of a non-null type argument, for example ApiResponse<FlatResponse>. ApiResponse keeps its payload in a nullable `result` plus an `error`, and the server leaves `result` empty when it refuses. So the type argument promises more than the envelope delivers. This matters more now that ApiResponse is becoming covariant, with `out T`. I am making each type argument nullable, for example ApiResponse<FlatResponse?> and ApiResponse<Boolean?>. That matches getFlatMortgages, which already returns ApiResponse<FlatMortgages?>, and mirrors the similar edits in CallsRepository, UsersObjectsRepository and CompatibilityRepository. I am leaving getViewedFlats alone because its element type stays List<ViewedFlatResponse>.

No implementation of FlatRepository has to change its override signatures, because ApiResponse is now covariant in T and an ApiResponse<FlatResponse> is still an ApiResponse<FlatResponse?>, though any Retrofit API it wraps probably needs the same nullable arguments. Those implementations and the API interfaces still need a look. Callers that read the payload will not fail to compile, because `result` is already declared as `T?` and so was already nullable for them. A reserveFlat result with no payload should not quietly count as success. A test should feed a response whose `result` is null to each of these calls and check that callers handle it without crashing.